The product list fragment subscribes to the presenter's "can load more" stream and never unsubscribes. When the fragment is destroyed the subscription stays alive, so later emissions can touch dead views and keep the fragment in memory. The subscription should end with the fragment's lifecycle.

Right now ProductListFragment takes getCanLoadMoreSubject() from the presenter, moves it to the main thread with AndroidSchedulers.mainThread(), and subscribes with a lambda that toggles load-more on the adapter. The subject probably lives in the presenter and can outlive the fragment's view. Nothing disposes the subscription, so the lambda keeps a reference to the fragment. When the presenter emits after the fragment is torn down (for example when the last page is reached), view state gets changed on a destroyed fragment.

I can keep the Disposable and dispose it by hand in onDestroyView, but the project already ships RxLifecycleUtils.bindToLifecycle, which ties a stream to the view's lifecycle. Composing it into the chain right before subscribe is the smallest fix and matches the framework's usual approach. It probably relies on AppFragment exposing a lifecycle provider, which I still need to confirm. A test should check that no callback runs after the fragment is destroyed.